The model class currently named MessageTarget has a name that does not say what it holds. It appears to be the welcome-message configuration tied to a rule, so the type should carry that name. Its setters, and those of the sibling model classes, take parameters called j, z, str and obj, which tell a reader nothing. Both problems make the models harder to read and maintain, and the stored data format must stay the same.

MessageTarget stores a ruleId under "mrid", which it shares with ReplyRecord.ruleId. It also stores a conversationName under "converName", plus isFromGroup and packageName. "Target" hides the class's purpose, so I am renaming it to match what it represents. The doc comments in ReceivedMessage and ReplyRecord that mention it by name have to follow. Every other reference in the project needs a look too. The JSON keys live on the fields through @SerializedName and stay as they are, so the Gson format should not change. The class is also Serializable, though, so anything that persists it through Java serialization would be tied to the class name. That still needs checking before I rename it.

The setters take single-letter or generic parameters. I am naming each parameter after the field it assigns, in this class and in ReceivedMessage, ReplyRecord, MessageLog, AuthData, RefreshSetting, GenericResponse and ThemeColors. The bodies keep their behaviour. The Intrinsics.checkNotNullParameter calls still pass the literal "<set-?>" as the name, so a null argument still fails with the same message. A test should round-trip the renamed class through JSON and confirm the "mrid" and "converName" keys are unchanged. It should also check that a null passed to setPackageName or setConversationName is still rejected.